In UrgencyType, each urgency label ("4-Low", "1-Critical", "2-High", "3-Medium") is written out three times. If one copy is edited and the others are not, lookups stop matching. Each label should be defined once, and every use should follow that definition.

Right now UrgencyType declares a public String constant for each label, _value1 through _value4. The static instances value1 through value4 are then built from separately typed string literals. _buildValueMap keys the map with yet another copy of the same literals. Nothing ties these three copies together. A typo or a partial rename would quietly leave an instance whose getValue disagrees with its _valueN constant, or a map key that no longer finds it.

The fix is to pass _value1.._value4 into the constructors and use them as the map keys. I keep the string constants, since they are public and callers probably depend on them. Initialization order is fine: the _valueN constants are compile-time constants declared before the instances, and _valueMap is built after the instances. Behaviour does not change. Service_TypeType, StatusType and SelDNCO_ProductTypeType repeat the same pattern and get the same cleanup. A test should check that each valueN.getValue() equals _valueN and that looking up each _valueN returns the matching instance.